The hand-written navigation direction classes, such as AllQuestionsFragmentDirections, override NavDirections with getActionId() and getArguments() functions. The Navigation library version we are moving to declares actionId and arguments as Kotlin properties, so these overrides no longer compile. Every direction class needs to build against that library again, with the same action ids and argument bundles, so navigation between screens keeps working.

Each private data class in AllQuestionsFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). The newer NavDirections exposes actionId and arguments as Kotlin properties, and an override of a property cannot be written as a function with the getter's name. The fix is to turn each override into a property with a custom getter: `override val arguments: Bundle get() { … }` and `override val actionId: Int get() = R.id…`. Both actions here change: the one to the question fragment and the one to nav_ftd. I keep a getter rather than a stored value so that, as now, a fresh Bundle is built on every read. Each body stays as it is, including the Parcelable-before-Serializable check and the "questionArgs" key. Only the declaration form changes.

The other *Directions classes (Question, QuestionMc, the Ftd ones, Levels, LevelsMc) need the same conversion, or the module still fails to compile. Call sites that use getActionId() from Java probably still resolve through the property getter, but that is worth a check. A test should confirm that each action's actionId matches its R.id constant and that arguments holds "questionArgs" under that key.